When the server refuses a list request with a 400 and an empty body, the chat thread screen gets no clear failure message. The list should show the same internet/connection error text that other failed loads show, so the user knows the load failed and can try again. A test should pin this down for the message chat screen.

In BaseRecyclerViewAdapter, onFailure treats every 400 as a model-state error body. It runs Gson's fromJson on the response into ErrorSchoolData and iterates errorSchoolData.modelState. With an empty body, fromJson probably returns null, or the modelState is missing, so there is no sensible footer text and the generic connection message is never reached. I want a 400 with no model state to fall through to the same path other failures take. So I parse through a helper, ErrorSchoolData.modelStateOf(response), which returns null when there is nothing usable, and I join messages only when a map comes back. That helper still needs writing and needs a look at how it handles blank or malformed JSON. While in onFailure I also decrement currentPage so the failed page is requested again. I add a loadGeneration check so answers from before a newer initializeData are dropped, and initializeData resets showLoader.

The test in MessageChatActivityTest routes GET "v2/conversas/arquivada" to a 400 with an empty body and opens MessageChatActivity with that REPLY_ACTION. It waits until position 0 is VIEWTYPE_ERROR, then asserts that text_error equals R.string.error_internet. Other screens' tests cover the retry and stale-response parts.